The country-list callback that fills the country picker is built on helper types and calls with unclear names. It is hard to tell what it extends, what the sorting and list calls do, and what it returns. Much of the surrounding code already works with Kotlin's standard function, lambda, unit and collection types. This callback should use those same standard types so it reads plainly and fits with its callers. What it does must not change: the sorting, the filtering, the empty and error paths, and the list it stores on the view model.

Right now CountryListCallback extends m03 and implements zq1, and its result is lu5.a. It sorts with n60.s0 and copies with n60.z0. From how they are used, these are probably a lambda base class, a one-argument function interface, the unit value, a sort by comparator and a copy to a mutable list. Nothing in the names says so, though. Other classes in this effort already import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. That includes the fragment that uses Function1, Lambda and Unit. So I want this callback to be a real Lambda implementing Function1, with CollectionsKt.sortedWith, CollectionsKt.toMutableList and Unit.INSTANCE. I could keep the com-package helpers or wrap them, but that would leave two sets of types for the same ideas.

The behaviour has to stay exactly as it is. An empty input goes to onEmptyCountries, and the loading flag is not touched. A non-empty input is sorted with CountryOrderComparator. If settings exist and showAllCountries is set, the list is re-sorted with EnabledFirstComparator. Otherwise only enabled countries are kept, in sorted order. The result becomes a mutable list on selectCountryViewModel.countries, and a list that is empty after filtering goes to the error path. I still need to confirm that n60.s0 is a stable sort that returns a new list, as sortedWith is. The second sort relies on that stability to keep CountryOrderComparator order within the enabled and disabled groups. I also need to confirm that n60.z0 makes a fresh copy. The Lambda superclass needs arity 1, so I need to check the constructor's super call.

Tests should pin down several cases. Empty input triggers onEmptyCountries. With showAllCountries on, disabled countries come after enabled ones, and each group keeps its country order. With no settings or the flag off, only enabled countries remain. A list of only disabled countries takes the error path. The stored list can be changed without affecting the input.